Color lookups from color resources go through several separate ColorUtils helpers living in different packages (compat, app.compat, app.colors, resources). I want every call site to use the standard AndroidX color lookup instead, so there is one consistent way to resolve colors and less duplicated helper code.

In ResultObserver, the label color is resolved with ColorUtils.getColor from the compat package. It picks 2131099769 or 2131100599 depending on whether the cost center is the default one, and 2131100537 when the result is not complete. Other classes do the same thing through different ColorUtils classes. ContextCompat.getColor(Context, int) already handles resolving a color resource across API levels. Using it everywhere removes the need for these wrapper helpers. I am keeping the resource IDs and the branching exactly as they are, so only the lookup call changes. The helpers probably just delegate to something equivalent, but I still need to check that none of them does extra work, such as theme handling or a fallback.

In each file I replace the import and every call. The resource arguments are unchanged. That includes android.R.color.transparent and the raw numeric IDs.

Once no callers are left, the old ColorUtils classes can probably be deleted. I need to search the whole project for remaining references before doing that.

A test should pin down that the label gets the expected color for three cases: default cost center, non-default cost center, and incomplete result. It should also cover the case where management is null.